The initial-value factory in the circle animation package still reaches into the Compose runtime directly. It names the snapshot state functions by their full path and imports the Kotlin function interface. The rest of the app is moving to its own state and function abstractions, so this class is out of step with them. It should build its initial states through the project's shared state layer. Each kind must keep its current initial value, and every write must still notify observers.

Today `DefaultValueProvider.invoke` switches on `kind`. Cases 0 through 3 each return a fresh mutable state holder, seeded with `CircleStep.Step1`, `Boolean.FALSE`, an empty string and null respectively. Each is created through the fully qualified `androidx.compose.runtime.SnapshotStateKt.mutableStateOf` with `neverEqualPolicy()`. Every other kind builds a new `OkHttpClient`. The class implements `kotlin.jvm.functions.Function0`. Sibling classes such as `MultiActionRunnable` are being switched to `FlowKt.mutableStateOf`, `NeverEqualPolicy.INSTANCE` and `functions.Function0`. This one should match them so there is a single creation path.

I am keeping the never-equal semantics on purpose. Another provider uses a structural policy, but these holders exist so that a repeated write of the same value still notifies observers. Swapping the policy would quietly change how the animation reacts. The `OkHttpClient` fallback and the per-call freshness stay as they are. The null seed in case 3 still has to be accepted by the new factory, and that needs a look. Callers that cast the result to a state type probably need to expect the project's `MutableState` now. A test should check, for each kind, the initial value and that the return is a new instance on every call. It should also check that writing an equal value still triggers a change notification.